When two or more local notifications are showing, tapping any one of them opens the game with the title and body of whichever was posted most recently, not the one that was tapped. Each tap should deliver the payload of the notification that was actually tapped.

In LocalNotificationReceiver, every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every posted notification shares a single PendingIntent, and each new post overwrites its extras. A tap on an older notification therefore reopens AppActivity carrying the newest notification's alertTitle and alertBody. The fix is to give each notification a distinct request code. The badgeNumber already identifies the notification, and it seems to be the id it is posted under, since the test looks notifications up by badge. Using it as the request code gives one PendingIntent per notification. FLAG_UPDATE_CURRENT still refreshes a rescheduled notification with the same badge, and that overwrite is the behaviour I want.

The test should post two notifications with different badges, 3 and 7, then tap each in turn. For every tap, onGetLocalNotification should fire exactly once, with that notification's own title and body. It should fire only once even across a later pause and resume. The notification count then becomes 2. I still need to check that the unschedule path, which covers badges 0 through 31, cancels these per-badge intents.